The chat screen tests each carry their own plumbing: they write bitmap files by hand, dig the picker intent and the latest dialog out of Robolectric shadows, and check toasts by running a fixed stretch of time and then reading the last one. They also take the mentor, mentee and order-in-talk fixtures from the chat helpers, although other screen tests need the same data. The chat tests should use the project's shared test helpers and shared order data so that all screens agree on one set of people and one way to wait. They must still cover the same chat behaviour.

ChatActivityTest works well enough, but it does many things its own way. To send a picture it creates "resume.png" in the activity's cache directory, fills it with a 600×400 ARGB bitmap and compresses that to PNG. To catch the photo picker it calls shadowOf(chat).getNextStartedActivityForResult().intent. For the clock and call dialogs it runs the looper for 100 ms and then casts ShadowDialog.getLatestDialog() to MaterialDialog. For the send-failure and copy toasts it runs a fixed 500 ms, or 100 ms, and then compares lastToast() to the expected text. The fixed waits are a guess about how long the app takes. When the guess is too short, a correct app fails the test. When it is too long, every run pays for the extra time.

AppTestSupport is becoming the common toolkit for running the app, reaching screens and reading what a screen shows, and lastToast() is going away from it. So I move the chat test onto helpers from there. photo(name, width, height) writes the image file, and startedForResult(chat) returns the pending picker intent. dialog() gives the latest MaterialDialog. confirm() covers the dialog that asks a question and is accepted: I compare its return value with "确定与李前辈进行语音通话吗？", and because the test then waits for the call to succeed, it probably also presses the positive button. waitForToast(text) replaces each pair of a fixed run and a lastToast() check. That changes the send-failure case, the copy case, the time-set case and the call case. With these helpers the java.io.FileOutputStream and android.graphics.Bitmap imports are no longer needed.

The other way would be to keep lastToast() and only make the fixed runs longer. That keeps the timing guess and keeps a copy of the same plumbing in every test class. Waiting until a condition holds is already how runUntil works, so the toast and dialog checks should work the same way.

The fixtures MENTEE_PHONE, MENTOR_PHONE and orderInTalk now come from OrderTestData, not ChatTestSupport, because the order data is shared beyond chat. That data probably names the people differently from the old chat helpers, with the mentor as 李前辈 and the mentee as 小王. Every expected string has to follow: the notification title and text, the chat title, the messages sent and received, the username on the "accepted" OrderMessage, the order info in textFromMentor, the "username" attribute on a sent text, and the title of the voice-call request ("小王向你发起了语音通话"). I will check each of these against the data before running.

Some cases need care. In the copy test a runFor(100) still comes before the clipboard check, so the toast wait only adds a bound, not a guess. In the clock test I still wait for the menu title to change before waiting for "面聊时间已设置". The saved clockUser time is still compared to the second. The resend case still reads the "发送失败|在吗" row right after the toast, so the toast has to come no earlier than the row is marked. The notificationManager() helper only changes formatting. CallActivityTest moves to the same imports and helpers at the same time.

The tests should still pin down the same behaviour as before. No notification appears for the conversation on screen. The input clears after sending. The picture goes through PhotoPickerActivity. A failed send can be resent. Copying puts the text on the clipboard. The agreed time is saved on the Order. The call request goes to the right mentor's user, found by mobilePhoneNumber. The only real change in what the tests check is that toast and dialog checks now wait for their condition, not for a fixed time.